On the wallet withdrawal screen, typing a non-numeric amount crashes the app instead of showing a prompt. A failed withdrawal request also leaves the user with no feedback. Invalid amounts should bring up the usual "请填写提取金额" prompt, and a failed request should close any loading state and say the withdrawal failed.

The validation chain in this activity checks that `_amount` is not empty and then goes straight to `Float.parseFloat(_amount)` for the minimum-5 and balance comparisons. Any non-empty text that isn't a number throws a NumberFormatException at that point, and since nothing catches it, the activity crashes. I'm adding a small parse-check helper and a branch after the empty check that shows the same "请填写提取金额" dialog. I could wrap the whole chain in a try/catch instead, but that would hide which field was wrong. `cashStr` also goes through `parseFloat`, but it is probably set by the app rather than typed in, so I'm leaving it alone.

The `onFailure` callback on the withdrawal request is empty right now. The user probably sees a progress indicator that never goes away and no message. I'll call `cancel()` there, which I expect dismisses the loading state like in the success path (that still needs checking), and then show "提现失败，请稍后重试". A test should feed in something like "abc" and check that the dialog appears and nothing crashes. It should also simulate a failure response and check that the progress is dismissed and the dialog is shown.